The shared confirmation dialog and several sibling dialogs are hard to read. In the dialog's view setup, the three text views are named generically, so it isn't clear which is the message, the confirm button or the cancel button. Every dialog factory builds its clear background by parsing a hex string. A callback parameter has a meaningless name. The privacy-policy dialog's callback setter reads like it sets a dialog. I want the names to say what each thing is, with no change to texts, click handling or appearance on screen.

Right now `PublicDialog` inflates `dialog_public` and fetches three `TextView`s as `textView` (from `tvnoclicks`), `textView2` (from `algin3`) and `textView1` (from `tvClickYes`). The numbering follows neither the layout order nor the roles. Each `mode` branch sets the message, relabels the buttons, and either wires dedicated handlers and returns early, or falls through to the shared `onDefaultYesClick`/`onDismissClick` wiring. Working out which view is the question and which button is "yes" means checking the ids every time. Mode 3 hides the cancel view, and the comment on that line is only clear if you already know which view is which.

The fix is a pure rename: `noButton` for `tvnoclicks`, `messageText` for `algin3`, `yesButton` for `tvClickYes`. The names match what the ids already suggest, so the layout and the code read the same way. I'm deliberately not changing branch structure, strings or handlers. Several strings carry a trailing space, such as "删除壁纸 ", "清除 " and "否 ", and I'll leave those exactly as they are. Fixing them is a visible text change and belongs in its own edit. I also considered moving the per-mode texts into a table or string resources, since the repeated pattern invites it. That would change how strings are looked up and widen the review, so I'm keeping this strictly to naming.

The background colour is the other repeated oddity. Every factory in `PublicDialog`, plus `DialogCancel`, `DialogVipHint` and `DialogWallpaper`, calls `setBackgroundColor(Color.parseColor("#00000000"))`. That string is fully transparent black, which is the same int value as `Color.TRANSPARENT`. Using the constant skips a runtime parse and states the intent directly. Rendering stays the same. I'll apply it in all four dialogs so they stay consistent, and a quick search for other parsed-transparent literals in the project is probably worth doing.

Two small API names get the same treatment. `DialogWallpaper.WallpaperCallback.onSelect(int boo)` becomes `onSelect(int choice)`. Parameter names don't affect implementers, so nothing else has to change. `HttpDialog.setDialog(HttpCallback)` becomes `setCallback`, because it only stores `this.callback`. That one is a public method rename, so callers break. `SplashActivity` uses it when it builds `privacyPolicyDialog`, and I'll update that call. Any other users of `setDialog` still need a look before I'm done, because an overlooked caller would fail to compile.

Edge cases worth keeping in mind: the early-return branches (modes 1, 8, 4, 12) must keep their dedicated handlers and skip the defaults. Modes 6, 15, 2, 3 and 7, and any unrecognised mode, must still fall through to the default wiring. In mode 3 the hidden view must still be the cancel one, so the remaining "知道了" button reports through the default yes path as the comment says. A rename that swapped two variables would quietly invert yes and no, and that is the main risk here.

For verification I'd pin down, per mode, the message text, both button labels, the cancel button's visibility, and which handler each button triggers. Mode 3 should show the cancel view as gone and the yes button reaching `onDefaultYesClick`. Early-return modes should never reach the default handlers. A check on each factory that the configured background is `Color.TRANSPARENT` covers the colour change, and the splash flow should still mark the privacy policy as read through `onYes` once the renamed setter is in place.